Post uploads started from the post content screen are only tracked after they are enqueued. Their ids are not recorded with the other saved post ids, so other parts of the app that rely on that saved set probably lose sight of these uploads. Each id returned when a post is queued should be recorded and saved together with the others, as well as tracked. The screen should also move onto the shared post use case and the current toast API. Photo validation and its messages should stay as they are.

Today PostContentViewModel builds a PostRequest once validatePhotos passes. It takes the scheduler from postContentUseCase.repository.remoteDataSource, calls enqueue, and then PostWorkTracker.track(uuid). The comment promises that every returned id is known to PostWorkTracker. Nothing in this view model, though, records the id with the saved ids. The use case comes from a screen-local package (com.zenmelin.mf.ui.post.usecase.PostContentUseCase). The shared app.post.repo.PostUseCase is probably the one the rest of the post flow uses.

I'll switch the lazy use case to PostUseCase(repository) and keep the field name, so the rest of the class is unaffected. I'll call the scheduler's enqueue2 and then PostWorkTracker.preTrack(uuid), which I expect to both record and track the id. Neither call should be repeated or reordered. The point of the comment is that the id is registered immediately after enqueueing and before it is returned. That way a caller can never hold an id the tracker doesn't know. I still need to confirm that PostUseCase exposes repository.remoteDataSource the same way, and that toastMsg offers show in place of showMessage. The validation rules don't change: an empty list shows "请选择照片", more than 9 shows "图片数量最多为9张", and either case returns null instead of an id.

A test should enqueue a valid request and assert two things: the returned id is known to PostWorkTracker, and it is present in the saved set. It should also check that invalid photo counts (0, and 10 or more) enqueue nothing and show the expected messages.